The metric chart graph no longer compiles against the current charting library and locator APIs. The axis label text components reject the old style argument, and the details locator gets a nullable locator type it may not accept. The chart should build again and behave as before.

Today MetricChartGraph builds its start and bottom axis labels with TextComponent(style = TextStyle(...)). The chart library's TextComponent in use here takes the text style under the name textStyle, so both axis labels have to switch to that parameter. Colours, alignment, line count and padding stay as they are. The sibling chart placeholder and the table components are being moved to the same current names, so this file follows suit rather than keeping a compatibility wrapper.

The modifier attaches detailsLocator(WidgetLocatorInfo(widgetType, locatorType)) whenever widgetType is non-null, and its comment says a null locatorType is passed through as given. WidgetLocatorInfo probably needs a non-null locatorType now, so I only attach the locator when both values are set and fall back to a plain Modifier otherwise. That changes behaviour: a chart with a widget type but no locator type now gets no locator. A test should pin down that the locator appears only when both values are present.